The home fragment's two item-click listeners cast the result of homeAdapter.getItem(position) to DataModel, even though the cast does nothing. I want these redundant casts gone so the click handling reads cleanly, with behaviour unchanged: clicking an item still stores it and shows the video ad.

Two places in HomeFrament build homeAdapter, set it on list1 and attach an item-click listener. Each listener assigns dataModel from homeAdapter.getItem(position) with an explicit (DataModel) cast and then calls showVideoAd(). The cast is probably redundant because the adapter is typed on DataModel, so getItem already returns that type. I still need to check the adapter's generic parameter before dropping it. If the adapter were raw or typed more loosely, removing the cast would not compile.

I'm making the same edit in both listeners rather than pulling them into one shared helper. That keeps the change to the cast alone. The second site's comment about re-attaching the listener stays as it is. The same cleanup of a needless cast and unclear names is happening alongside in DatiActivity. Nothing here needs a new test. Compiling is the real check, and a quick manual tap should confirm that the ad still shows for the clicked item.